In the today feed's grouped view, tapping an item inside a source group's card should open that item in the reader, the same way a tap opens an item elsewhere. The card only accepts a plain one-argument callback, and the existing reader-opening action cannot be passed to it.

ReaderAction implements only ComposeFunction1, and its invoke switches on kind. Kind 0 writes a Boolean into the flag of the ArticleDao held in target. Any other kind calls CacheRepository.save$default with a key built by HashUtil.key("reader/", longValue), taking the long value of the Number it receives. The group card wants a B2.c_2 for its item tap, and ReaderAction is not one. I could wrap it in a fresh lambda inside the row content, but the row keeps its actions in a composer slot so they are rebuilt only when the group changes. Handing over the action object itself is simpler than holding a wrapper around it. So I'll have ReaderAction also implement B2.c_2, with k just delegating to invoke, so both entry points behave the same.

The card has to pass the item's id as a Number, or the cast in invoke fails. Kind 0's Boolean path keeps working through either interface. A test should check that calling k with an id saves the same "reader/" entry as invoke does, and that kind 0 behaves exactly as before.